Saving or shrinking a photo fails in a few cases. If an image is still over 300 KB after the quality has gone all the way down, the size loop keeps lowering quality past zero instead of stopping with the smallest result. If the target folder's parent folders are missing, the folder is not created and the save throws. If writing the JPEG fails, the output stream is left open. Photos should save reliably in all three cases.

The compression loop starts `options` at 90 and, per the comment, lowers it by 10 each pass while `baos.toByteArray().length / 1024 > 300`. Nothing bounds `options`. A very large or detailed image can still exceed the threshold at quality 0, so the next pass asks `image.compress` for a negative quality, which Android probably rejects with an exception. I add `options >= 0` to the loop condition. The last pass then still compresses at 0, and the loop exits with that smallest output instead of failing. I prefer this to clamping inside the body because it keeps the loop easy to read and plainly finite. I update the comment to say quality runs from 90 down to 0.

In the save routine, `dirFile.mkdir()` creates only the last path level, as the existing comment notes, so a nested path with missing parents leaves no directory and the `FileOutputStream` throws. `mkdirs()` creates the whole chain, and that note is no longer needed. `bitmap.compress` and `bos.flush()` can also throw, which today skips `bos.close()`. I wrap them in try/finally so the stream always closes.

Tests should cover: an image that stays over 300 KB at quality 0 returns without an exception; saving to a path whose parents don't exist creates the file; and the stream closes even when compression fails.